The upgrader's bookkeeping entities (UpgradeDBStorageSet, UpgradeInstance, UpgradeRowCount and similar) are declared as Editable. They only need bean-level access, and Editable ties them to machinery they should not depend on. They should expose a lighter bean contract while keeping their public-method interfaces.

UpgradeDBStorageSet currently extends Editable plus UpgradeDBStorageSetPublicMethods. The upgrade entities are now handled as interface-only entities: the bean and its internal view are built at run time as proxies. Field accessors act on the row. Other calls go to delegates found by the naming convention XPublicMethods / impl.XInternalMethods / impl.XImpl. That access layer serves bean-level interfaces from its core package and builds the internal view from BeanInternal and the generated Internal interfaces. Editable probably brings in behaviour the proxy cannot supply. Extending KeyableBean keeps the key and bean surface the upgrader needs without taking on that extra contract.

I am not adding a new base type. I make the same switch on the sibling upgrade entities: UpgradeInstance, UpgradeVTDBMSDump, UpgradeRowCount, UpgradeTableRegistry, and the DBStorageSet column and result types. The PublicMethods extensions and the property-info constants stay as they are. Callers that use Editable-only members on these types still need a check. A test should create and read an UpgradeDBStorageSet through the proxy path and confirm its public methods still dispatch to UpgradeDBStorageSetImpl.